The chat mute helpers have names that hide what they do. The mute dialog's "permanently" option calls something named as an indefinite mute, yet it takes a daily start and end time. The group chat screen sets the same kind of daily range under yet another name. Because of this, mute bugs are hard to trace. I want one clear, consistent set of names for setting a timed mute, setting a daily mute range, clearing a mute and reading the mute status. Every caller should use them, and mute behaviour must not change.

In the mute dialog, each timed option calls ChatUtils.setMuteUntil. The value it passes is currentTimestamp plus a fixed number of seconds: 3600, 28800, 604800 or 31536000. PERMANENTLY calls ChatUtils.muteIndefinitely with the JID and four zeros, and UNMUTE calls ChatUtils.unmute. Every branch then calls activity.invalidateOptionsMenu. Meanwhile, GroupChatActivity's time-range callback passes start and end hours and minutes to ChatUtils.applyMuteTime. So the permanent option and the range picker probably go through the same daily-range operation under two different names, and "indefinitely" only makes sense because a range with all-zero times has that meaning. I am renaming the helpers in ChatUtils and updating callers, not adding wrapper aliases. Aliases would let old and new names live side by side, which is the confusion I want gone. The new names are setMuteDuration, setDailyMute and clearMute, and getMuteLabel becomes getMuteStatusText. The arguments stay exactly as they are. setMuteDuration still receives an absolute timestamp, so I should check whether that name describes the argument well.

Every caller across the project has to move with ChatUtils. That includes GroupChatActivity's menu label and range callback, and any other caller still needs a look. The all-zero daily range is the delicate edge case: setDailyMute has to keep reading it as muted at every hour. Tests should check four things. Each timed option stores the expected expiry. The zero range reports muted at any time of day. clearMute removes both kinds of mute. The status text after each option matches what it was before.